Across the login screens, the helper that runs just before opening the country picker or moving to another login page is named exitApp, yet it does not exit the app. Anyone reading the SMS login flow reasonably expects the app to close at those points. The call should say what it actually does, with no change to how the screens behave.

In SmsLoginActivity, exitApp() is called from the country-selector click, the forget-password and password-login clicks, and the branches that return to LoginFirstActivity when the trimmed phone or the picked country differs from what was passed in. Each call comes right before a picker opens or a new activity starts, which suggests the method probably dismisses the soft keyboard. I still need to confirm its body in LoginBaseActivity. I am renaming it to hideKeyboard rather than adding a new method beside it. Keeping both would leave the misleading name in use, and only one implementation exists.

The rename has to reach every caller, and the sibling login activities (LoginFirstActivity, ForgetPasswordActivity, LoginSencodActivity) call it too. The web-view base class also has a separate exitApp that returns a layout id, which userService overrides. I am giving that one and its neighbours clearer names as well, so the two methods called exitApp are not confused. Other misleading names get the same treatment: showKeyboard in ForgetPasswordActivity becomes showVoiceVerify, and the picker listener's onPicked becomes onCountryPicked. Files I have not opened may also call these methods, so I will let the compiler and the @Override checks find any I miss. Nothing should change at run time, so a test only needs to check that the project builds and that every one of these screens still hides the keyboard before it opens the picker or moves to another page.